The Simply Swords hivemind idle mixin never takes effect. Its handler that answers the swarm check from the level's bee count is never called, so the swarm check keeps scanning as before. The short-circuit should run before `hasSwarms` whenever a bee count is available.

Right now `echoes$noBee` in SimplySwordsHivemindIdleMixin is a plain private static method. It takes a ServerLevel and a CallbackInfoReturnable<Boolean>, but nothing attaches it to a target method. Mixin only weaves handlers that carry an injector annotation, so the body never runs. That body checks whether the level exposes its entity manager through ServerLevelEntityManagerAccessor and whether that manager is a SwarmBeeCount. The same gap seems to exist in the other echoes mixins: the Fishery, Hollowmarch, Atmosphere, NTGL, Curios and Enigmatic handlers are all missing the annotation too.

I'll add `@Inject` at HEAD of `hasSwarms`, with cancellable set because the handler may set a return value, and remap false because this is a mod class with no remapped names. I'll also import At and Inject. The signature, a static ServerLevel parameter plus the callback, probably matches `hasSwarms`, but I still need to check it against the real method. When there is no accessor or no bee counter, the handler returns without setting a value, so the original logic runs. A test should cover three cases: it short-circuits when the count is available, it falls through when it isn't, and the mixin applies without error.